The paragraph editor misbehaves in three ways. When no paragraph is selected, any action other than inserting still treats the start of the list as the target. The selected paragraph's order is lost from the session after editing. Errors in the signature step are silently swallowed even when no document could be obtained. The editor should act on the intended paragraph and fail visibly when the document is missing.

When the selected order is -1 (nothing selected), the paragraph loop starts with `alcanzado` already true. That only makes sense for insertion, where "add at the beginning" is the intended behaviour. For any other `accion` it makes the loop act on the first paragraph nobody chose. So I'll tie the initial value to `accion.equals("insertar")` as well as `orden == -1`. While the editable paragraph is stored in the session, the order it belongs to isn't stored with it. Later requests probably need that order to know which paragraph is being edited, so I'll also store `ordenParrafo` as a Long next to `parrafoEditable`.

In the signature (Portafirmas) block, every exception is caught and turned into `mensajePfirma`. That is fine when `docExp` was loaded and only the later steps failed. If `docExp` is still null, though, the code after the catch goes on to fetch the signer list with nothing to work from. Rethrowing in that case only is enough, and I should check that the enclosing method declares a compatible throws clause. Tests should cover a non-insert action with no selection leaving every paragraph untouched, insertion still placing the paragraph at the start, the order being present in the session, and a null-document failure propagating instead of continuing.